Several local variables and one listener parameter in the audio cache service have names that say the wrong thing. A flag read from the merge-and-delete intent extra is called "deleted", a flag that decides whether a finished or failed download is counted off the active total is called "merge", a not-found preference is also read into "deleted", and the status callback calls its first argument a filename when it is a key. Anyone reading the broadcast handling has to re-derive what each flag means. Please give them names that match their meaning, with no change in behaviour.

The broadcast receiver in AudioCacheService handles several actions. In three of them it reads the boolean extra "com.vellelin.beta.extra.MERGE_AND_DELETE" into a local called deleted. Nothing has been deleted at that point. The flag only says that the request came from a merge. That is why FILE_NOT_FOUND marks the file not found instead of broadcasting an error, and why ERROR does nothing at all through its empty statement. A reader who sees "if (deleted)" naturally assumes some file is already gone, and then misreads both branches.

The download-finished handler and the two failure handlers compute isCurrent || isPendingDownload(key) into a local called merge. In practice that value decides whether activeDownloads is decremented in the download-finished handler and whether the entry is removed from pendingDownloads in the two failure handlers. It has nothing to do with merging. The existing comment that says to read it before removing the key from pendingDownloads is correct about ordering, but it talks about "merge". That makes the constraint look merge-specific when it is really about keeping the download count accurate. I will rename the local to counted and reword the comments that mention it, including "merge only for current, or pending", so they describe the same thing. The ordering stays as it is: the value is still read before pendingDownloads.remove(key).

Further down, the method that starts a merge for a filename reads the "notfound_" preference into yet another local called deleted. It skips the file when that flag is set or when the name equals currentFilename. Calling this notFound makes the check say what the preference stores. It also stops it being confused with the merge-and-delete flag of the same old name elsewhere in the class.

The status listener's first parameter is named filename. In AudioLoader.Listener it is declared the same way. The handlers around it work with a key, for example broadcastDownloaded(key, path), so the value passed through is probably a cache key rather than a bare file name. I will rename the parameter to key in the interface and in the anonymous implementation in the service, where it is forwarded to the intent extra and to the outer listener. Java does not bind callers or overrides to parameter names, so other implementers of AudioLoader.Listener keep compiling. Still, they are worth a look, so their parameter names can be brought in line. The extra string "com.vellelin.beta.extra.FILE" and the other extra keys stay exactly as they are, so receivers of the broadcast are unaffected. Renaming the extras themselves would be a protocol change, and that is not what this task asks for.

I considered going further, for instance renaming EXTRA_FILENAME or the string extras, or restructuring the empty "if (mergeAndDelete);" into an explicit negated condition. Both go beyond the request. The first touches the contract with the loader, and the second changes the shape of the control flow in a place where the reader has already been warned by a comment. Keeping this to local and parameter names means the compiled behaviour is the same.

Since nothing observable should change, the relevant checks are existing behaviour tests. A download that finishes for the current or a pending key still decrements activeDownloads and clears pendingDownloads. A merge-triggered FILE_NOT_FOUND still marks the file not found without broadcasting an error. A merge-triggered ERROR is still ignored. A filename flagged not found, or equal to currentFilename, is still not merged. The status broadcast still carries the same extra names and values. If those pass unchanged after the rename, the work is done.